When songs are grouped by artist and the same artist shows up in more than one separate run, every header for that artist shows the song count of the last run, not its own. Headers should show how many songs follow them in that run. Separately, if a user drags a song and drops it back where it started, the next drag gesture can report a wrong start position and move the wrong range. Every gesture should start fresh, whether or not the previous drop moved anything.

The grouping code walks `songs` twice. The first pass counts consecutive songs per `song.artist` key and stores each run's count in a map keyed by artist. The second pass emits a header whenever the key changes and reads the count back with that key. Grouping is by run, not by distinct artist, because a reordered list can split one artist into several runs. So for a repeated artist the map entry is overwritten, and all of that artist's headers get the last run's count. The key is the wrong index. The runs are what need counting, in order.

I'll switch the counts to a list that gets one entry per run, appended in the same order the second pass meets the runs. Header ids already run -1, -2, … via `idx`, so `-idx - 1` is the zero-based run index and serves as the lookup without a separate counter. I cast it to int for `List.get`. The list length equals the number of headers, so the capacity hint for `displayedItems` stays correct. The `HashMap` and `Map` imports then go. A test should group a list like A, A, B, A and check that the headers read 2, 1, 1, not 1, 1, 1.

The drag handling resets `dragFrom` and `dragTo` to -1 only inside the block that calls `onSongMoved`. That block is guarded by a condition above it, which I still need to re-read. Judging by the bug, it probably skips the case where the drop lands back at the start. In that case the old `dragFrom` survives into the next gesture, which then keeps a stale start. I'll move the reset after the block so it always runs. A test should drop a song back in place, then drag another one, and check the reported from and to positions.